The dispatch wrapper class still uses the old, unclear names. It reads the permission requester's state through fields like mPermissionList, mIndex, mPermissionGrantedList and mContext. It also treats the menu-item navigation target as an opaque type rather than the AndroidX NavController. Now that the requester's fields and the navigation controller carry readable names, this class needs to follow them so the project builds and the code reads consistently. Permission sequencing, rationale handling, completion reporting and bottom-menu navigation must behave exactly as they do today. This is a naming cleanup only.

This class is a catch-all dispatcher that implements many small callback interfaces and routes each one to a target object. Two of its branches matter here. The first is the menu-item branch, `b(MenuItem)`. It casts `this.target` to `t6.p_2`, null-checks the controller and the item, and hands both to `q9.a_2.J`. The second is the permission-result branch. It casts the target to `PermissionRequester` and reads and writes that object's fields directly: `mPermissionList`, `mIndex`, `mPermissionGrantedList`, `mContext` and `mCallback`.

The requester's fields are getting clearer names as part of the same cleanup: `permissionList`, `permissionIndex`, `grantedList` and `context`. `mCallback` keeps its name. The navigation type is moving to `androidx.navigation.NavController`. Because this class touches those fields directly rather than through accessors, it stops compiling as soon as they are renamed. So the fix here is to follow the renames, not to redesign anything. I could route the access through getters on `PermissionRequester`, but that would change the shape of another class and go beyond a rename.

In the permission branch, every read and write of the index, the list and the granted list moves to the new names, with the logic kept the same. On a grant, the callback (if set) gets `onResult` with the permission and the result. The item is added to the granted list only if it is not already there. The index is incremented, and `requestPermission` is called for the next index only while it is still below the list size. A denied required permission goes to the rationale logic, which chooses its helper by SDK level. In the branch that builds the settings dialog, only the context field name changes. A denied optional permission advances the index the same way, with no callback. After that, completion is reported only when the current index equals the list size and a callback exists. I also update the comment that mentions the index field so it names `permissionIndex`.

One detail I am leaving alone on purpose: the `w_2.c0` calls still pass the strings "mPermissionList", "mPermissionGrantedList" and "mContext". These are only the texts of the exceptions thrown for uninitialised fields. Changing them would alter observable error messages, so I keep behaviour identical and leave that for a separate pass if anyone wants it. The rationale condition stays as it is, including the POST_NOTIFICATIONS special case below SDK 33 and the SDK-level helper choice.

For navigation, I swap the `t6.p_2` import for `NavController` and change the cast in `b`. `q9.a_2.J` still needs a look to confirm its parameter type accepts `NavController` after the related changes. If it still declares the old type, that file has to move as well. I also need to check whether other branches of this class, or other files, still import `t6.p_2` or read the old requester field names. The compiler will flag those, but I would rather find them up front.

A test should pin down the permission sequencing through this dispatcher. Give it a list of two or three items that mixes required and optional permissions. A grant should fire `onResult` once, record the item in `grantedList` only once, and advance `permissionIndex`. A denied optional item should advance the index without a callback. Completion should trigger only when the index reaches the list size and a callback is present. For the menu branch, a selected item should reach the `NavController` unchanged.